The share click handler builds its target file path in three steps: a bare declaration, a throwaway folder variable, and a later assignment. That clutters a small method. The path should be declared and built in one statement, and sharing behaviour must stay exactly the same.

In ShareClickListener2.onClick, sharePath is declared with no value. The ".ShareVideo" folder path from FileUtils.getFolderPath goes into shareFolder, and sharePath is assigned afterwards as that folder plus the VideoItem's name plus ".mp4". shareFolder is read nowhere else in the lines I can see. Everything after that stays as it is: a File is built from sharePath, and if it exists, owner.shareVideo is called with owner.context. The comment says that otherwise the share URL is downloaded first. So the split declaration and the extra local add only noise.

I'm collapsing this into one initialized declaration and dropping shareFolder. The concatenation order and the call are unchanged, so the resulting string is identical. That covers a folder path with or without a trailing separator, and names that contain odd characters. A matching listener that works through an adapter gets the same cleanup. A test should check that the computed path equals the folder plus the name plus ".mp4", and that an existing file is shared without a download.